Today, when interstitial ad breaks are played, the amount of main content they replace is taken from how long the ad media actually played. Each ad item already declares how much content it should replace, and that declaration is ignored. If a break plays 5 s of media but its item says it replaces 3 s, the content should skip 3 s, not 5 s. Replacement must follow the item's declared policy so that content positions come out right.

ReplaceContentDurationCalculator walks the played ad breaks in order. It starts the replacement window at the first break's schedule time and, for each break, advances the end position by playedMediaDuration. For a later break, if its schedule time lies beyond the running end position, the end position jumps to that schedule time before adding. The result's replaceDuration is that end position minus the start. The flaw is the quantity being added. Played media length is not what the item asked for. The InternalAdItem carries a replaceContentDuration policy, and that policy is what should decide how much content a break consumes.

I'll add a private extension property on PlayedAdBreak that reads scheduledAdItem.adItemFlow.value.replaceContentDuration and maps it to a Duration. I'll use it in both spots that currently use playedMediaDuration: the fold's initial value and the per-break step. The only DurationPolicy case to handle right now is FixedDuration, which yields itemLength whatever was played. Using an exhaustive `when` means any future policy variant forces this mapping to be revisited, rather than silently falling back to played time. The merge logic for adjacent breaks stays unchanged. The test should use breaks at 10 s and 20 s, each with a fixed 3 s policy but 5 s played. The expected result is a start of 10 s and a replaced duration of 13 s: the window ends at 13 s, then jumps to 20 s and ends at 23 s. That pins the fixed length over the played length.